Fields typed as CardTypeProvider are still called iUserDataServer, a name that suggests a different service. This misleads anyone reading EventRemoteDS and the other classes that inject it. The fields should carry names that match their type, and behaviour should not change.

In EventRemoteDS the Kodein-injected CardTypeProvider is held in a field named iUserDataServer. Its one use is a clearCard() call inside response.onSuccess after the draw request, plus a comment that refers to the field by that name. The name looks like a leftover from an earlier user-data interface. Readers can easily think a second service is involved, when it is only the card-type provider. I am renaming the field to cardTypeProvider and updating the comment to match. I am not touching the type, the DI lookup or the success-only clearing.

The same stale name appears in ActivityRepository, TapBoxGameViewModel, SwitchListViewModel, EvsaNorAnalytics and BoosterSendImpl, so I am renaming it in each one. While I am in SwitchListViewModel, I am also giving iGameDataServerV2 a name that matches GameRepositoryProvider. The analytics classes expose this field as public val, so I still need to check for any outside references. There is nothing new to test. It is enough that the project compiles and the existing tests pass.